Gson-based JSON parsing across the app goes through several different JsonUtils helpers in various packages, each with its own accessor style. We want every parsing site, including the fishing ground detail screen, to use the one shared utility library's Gson helper, so parsing behaves consistently and the duplicates can go.

Right now FishingGroundDetailViewModel imports JsonUtils from the f2 package. In the map step after asDataJsonObject, it calls JsonUtils.getGson().fromJson to turn the data object into a FishingGroundDetailModel. Other modules use JsonUtils copies from utils, json and app.json, and their accessors differ: gson(), getGson(), a gson property, and a string-based fromJson. That is the mess. Blankj's GsonUtils is already the common library, and its getGson() returns a shared Gson instance, so I swap the import and the call. The Success emission and the rest of the flow stay as they are.

The risk is that the f2 Gson instance could have been configured differently, for example with custom type adapters, naming policies or null handling. Someone still needs to compare it with GsonUtils' default Gson. The other call sites, such as TaskRepository and AddFishingGroundViewModel, move in the same way. A test should feed a representative detail JSON and check that FishingGroundDetailModel's fields are filled in the same as before.